On the pending transaction details for a regular wealth investment, the tax row and the gross amount row don't show the values the fragment sets for them. Each labelled row should be followed by its own amount, for example "Tax paid" then "-4.38", and "Gross amount" then "250.00".

Right now the pending binding takes its receipt row from viewState.receiptDetailModel and its share row from viewState.shareDetailModel. But the fragment fills the tax row, which is shown when shareVisible is true, in disputeDetailModel. It fills the gross amount row, shown when receiptVisible is true, in shareDetailModel. So the visible rows are bound to the wrong models, and receiptDetailModel in the content view model is never the one the fragment fills. I'll bind receiptDetailModel to shareDetailModel and shareDetailModel to disputeDetailModel. Then I'll drop the unused receiptDetailModel from the view model. Renaming the fragment's targets to match might be cleaner, but the fragment probably uses those models in more places, so changing the binding touches less. A short comment there will explain the mapping.

The WealthJobTest regular investment flow should check the order of the texts, not just that they are present. containsAll alone would pass even if a value landed in the wrong row. So I'll assert that the contiguous sequence "Tax paid", "-4.38", "Gross amount", "250.00" appears in the details texts.